The wallet and mine test helpers each have their own copy of the "wait until every OkGo request is answered and the main looper is idle" logic. HomeJobsTest also writes its own inline version of it, and that version ignores queued calls. Tests in both packages should share one wait with the same meaning, so that a page counts as loaded by the same rule everywhere.

Today the wallet `Ui` and the mine `Ui` each define `loaded()`. Both take the OkGo client's `Dispatcher` and wait until `runningCallsCount() + queuedCallsCount() == 0` and the Robolectric main looper reports idle. HomeJobsTest builds the same wait inline but checks only `runningCallsCount() == 0`, so a call that is still queued could slip past it. Keeping three copies is how that drift crept in. The obvious home for the shared version is the existing `Wait` class in the testing package, which already owns `until` and `idle` and already uses `shadowOf` on the main looper. I'm moving the body there as a public static `answered()`, and `Ui.loaded()` goes away in both packages rather than staying behind as a thin wrapper.

Every caller then switches to `Wait.answered()`. That covers the balance helper in the wallet `Ui`, the wallet tests (WalletJobsTest, WalletChecksTest, NfcRsuJobsTest), AddressJobsTest and HomeJobsTest. For HomeJobsTest this is a small change in meaning: it now also waits out queued calls, which is the stricter and intended check. The now-unused imports of Looper, OkGo, Dispatcher and Shadows have to be dropped from the `Ui` files and the home test. The existing tests are the real check here: they should still pass with the single shared wait, and the pop-up test should still see no dialog showing.